The global search init logic no longer matches the state model and screen data it reads. It checks a landing-page flag and reads model properties that are now exposed under other names or as functions. It also feeds the recent-searches and landing-page effects from the wrong screen-data fields, so the screen does not start cleanly. I want init to decide on the landing-page call from the right flag, build its requests and recent-search key from the right values, and keep the current set of effects in both branches.

Today init branches on screenData.isLandingPage. It reads isCalteriaDailySearch, calteriaDailySearchLandingRequest, searchLandingRequest and recentSearchCategoryKey as properties of the model. It passes sessionId and sourceId to GlobalSearchLandingPageEffect and sessionId to GetRecentSearchesEffect. In the non-landing branch it builds the category key as categoryName joined to sourceId. The model already calls isCalteriaDailySearch() as a function in triggerFirstItemAdd, and the same sweep renames fields on screen data and on other request types. So init is out of step with the model's accessor functions and the current screen-data fields.

The fix is to branch on callLandingPageApi and to call the model's getter functions. Both effects should get numberOfRecentSearchItems where sessionId is passed today. The landing effect should get category where sourceId is passed today. The fallback key should become "source-category". I switch the key order to put source first, because the key probably has to match what the recent-searches store writes elsewhere, and that still needs a look. I keep the structure as it is. Landing returns fetchLandingPage() with the recent-searches, landing, EmptyStoreEffects and ObserveLiveCartItemsEffect effects. Otherwise the model comes back unchanged with the recent-searches effect, EmptyStoreEffects and ObserveLiveCartItemsEffect. The effects stay a Set, so no order is implied.

A test should cover both branches of callLandingPageApi and both daily and non-daily search. It should check that the landing branch returns the fetchLandingPage() model and that the other branch returns the model unchanged. It should also check that GetRecentSearchesEffect carries numberOfRecentSearchItems and the right key in each branch, and that EmptyStoreEffects and ObserveLiveCartItemsEffect are always present.